When a coach picks a cover image (for a program or a plan) and chooses the album, the picker does not open the album; it turns on multi-select instead, so album covers do not work as they do for nutritionists. Coach covers should offer camera or album exactly like the nutritionist flow, with one image picked.

Two places build the picture picker for a single cover. The nutritionist listener's `pickCover` ignores choices other than 0 and 1, then creates the fragment through `AppUtils.createPictureSelectFragment`. It sets `fromAlbum` to whether the choice is 1, fixes `maxCount` and `minCount` at 1, and shows it. The coach listener's private `pickCover` is nearly the same, but it puts its `album` flag into `multiSelect`, not `fromAlbum`. So on the coach side, the album choice probably still opens the camera source, and it also allows a multi-pick that the one-image limits contradict. This looks like the two copies drifted apart.

I could fix the one field and keep both copies, but then they can drift again. Instead I'll correct the coach version to set `fromAlbum`, make it public, and have the nutritionist `pickCover` delegate to it with `choice == 1`. The nutritionist method keeps its guard, so choices other than 0 and 1 still open nothing. Callers of the coach method should still be checked to confirm they pass `album` meaning "from the album". Tests should drive a real cover pick on the coach program wizard's intro step, using the album, and on the plan edit screen, using the camera. Each should assert that the uploaded key is stored and that the image view receives a bitmap.